When the phone is unlocked straight into another app while our login screen is still open underneath, the user gets no warning that a different app is now in front. The foreground check that should notice this does not seem to run after an unlock. The warning should appear in this case, just as it does in the other cases the check covers. It matters because the user may not realise they have left our app before going back to type their account details. A test should cover the unlock path so this does not quietly break again.

The screen-state receiver in BaseLocationActivity2 handles ACTION_USER_PRESENT by clearing screenOff and calling scheduleForegroundCheck(). In the same branch it also sets gpsCheckPending to false. The comment right there says unlocking should re-run the check, because the device may have been unlocked into another app. My reading is that the scheduled foreground check looks at gpsCheckPending before doing any work. If that is right, clearing the flag just before scheduling makes the check a no-op on unlock, and no warning appears. I still need to confirm how scheduleForegroundCheck and the check it posts use the flag.

The fix I want is small: set gpsCheckPending to true on user-present, so the scheduled check actually runs. I prefer this to calling the check body directly from the receiver. Going through the existing scheduling and flag keeps the unlock path the same as the other triggers, so any delay or de-duplication in the scheduler still applies. The screenOff reset stays as it is. One thing to watch is that other paths also clear or consume gpsCheckPending, so a pending check raised by the unlock should not fire twice. I need to look at where the flag gets reset after a check.

For the test I build LoginActivity, which probably inherits this receiver. I then make ActivityManager report another process as foreground with processState 2, the top state as the app reads it, and allow drawing over other apps through ShadowSettings. Then I send ACTION_USER_PRESENT. The test waits until the window manager shadow holds a view that contains R.id.tv_ok, which I take to be the warning window. This pins down that an unlock into another app on top leads to a visible warning. It does not depend on timing, because it waits for the result rather than checking once.